The shared network service that our data models call has methods with names that say nothing about what they do. The fee repository calls single letters such as j, i, Q, u, k, b, E, e, d, c, g and w. The recommend data model uses readable names, but they differ from the fee side for the same endpoints, such as the bank card list and the ID-card lookup. Anyone reading a repository cannot tell which endpoint a call reaches without opening the service definition. I want one clear, consistent name per service method, used the same way from every data model. Network behaviour must not change.

Each fee method in FeeRepository builds a request and hands it to an unclearly named method on getApi(). Most build a ReqBody through formWodaReqBody. getFeeAlert sends a null payload and ignores uid, timeStamp and sign. getFeeHistory fixes the record size at 10. The subsidy and bank card calls instead fill a request with token, uid and Uuid from PrefsUtil and pass an explicit URL. None of this logic is the problem. The problem is the names at the end of each chain: getApi().j, .i, .Q, .u, .k, .b, .E, .e, .d, .c, .g and .w give no hint of what they call.

The cause is that the service interface's method names grew up separately for each caller. RecommendDataModelImpl calls getBankCardList and checkUidState. FeeRepository reaches what is probably the same bank card list endpoint through c and the ID-card lookup through w. So one service operation answers to different names depending on the caller, and in this file to a name that tells nothing.

My plan is to rename the service methods once and update every call site to match. Fee alerts become getCountDown, setCountDown, modifyCountDown and deleteCountDown. Fee receiving and history become receiveMoney and getRetFeeHistory. The voucher upload becomes submitFeeAuth. The subsidy list becomes getSubsidyRemind, the bank card list getBankCards, and the ID-card lookup getUidByIdCard. The two URL-taking calls that seem to return no data become submitEmptyRes and postEmptyRes. On the recommend side, getBankCards and getUidByIdCard replace the old names, getRecommendList replaces getMyRecommends, and postDataRequest replaces createInviteFee. I could keep per-repository wrapper methods and leave the interface alone, but that adds a layer that only hides the unclear names and keeps the duplication. Renaming at the interface is the fix that actually removes it.

The main risk is a wrong mapping that still compiles. Several methods take the same argument shape. d, e, g and c all take a URL string and a request object, and several others take a bare ReqBody. If I swapped d and g, for instance, the code would still build but might carry a different HTTP annotation or response type. So I need to check each old method against its declaration before renaming, matching annotations and return types, not just the call sites. getBankCards is now called from both repositories, with an https URL in one and an http URL in the other. Both request objects need to fit its parameter type, and that needs a look.

Beyond these two files, the service interface declarations need the renames, and any other caller of the old names has to move too, probably in more data models. Removing the old names completely is the point, so the compiler will flag any call I miss. None of the request building, URLs or PrefsUtil keys should change, and I won't touch them.

A test should pin down that each repository method still calls the same endpoint with the same payload. Against a mocked service, I would check that getFeeAlert goes to getCountDown with a null-payload body. I would also check that getFeeHistory sends a record size of 10, and that the bank card call from both repositories lands on getBankCards with the URL each one passes. If there are request-level tests against a fake server, asserting the path and HTTP method for the URL-based calls would catch any swapped mapping.